On the growth archives profile screen, denying a runtime permission re-prompts at once with the same request, even after the user picks "don't ask again". That can loop or keep reopening a dialog the system will no longer show. Stop re-asking once a permission is permanently denied.

Right now `onPermissionsDenied` calls the base class and then always calls `requestPermission(requestCode)` again. Each flow keeps asking until the user grants. That is tolerable for an ordinary denial. Once the user has chosen "don't ask again", though, the system rejects the request straight away, so the callback probably fires again and we spin in a request–deny loop with nothing shown to the user.

The smallest fix is to keep the retry but guard it with EasyPermissions' `somePermissionPermanentlyDenied(this, perms)`, passing the fragment and the denied list we already receive. I'll leave the `super.onPermissionsDenied` call as it is. It still needs a look to see whether the base class already sends the user to settings on permanent denial, because I don't want to duplicate that. I'm not dropping the retry altogether, since ordinary denials should keep their current behaviour. A test should check that a plain denial still re-requests with the same code, and that a permanent denial does not.